The loom management screen crashes or misbehaves in several everyday cases. A machine record whose ID is 0 or above 1000 makes loading the list crash. Rows with a missing quantity or yizhi value crash the list when they are drawn. Filtering while a row is being edited leaves the pending edit pointing at whichever row now sits at that index, so the wrong row can be saved. Filtering also clears the loading state too early. Tapping a cell to edit can hide the keyboard instead of showing it. Each of these should behave sensibly instead.

I start with getDatas. It fills sourceDatas with 1000 empty placeholders and then places each record at Integer.parseInt of its machine ID minus one using set(). An ID of 0 gives position -1 and an ID above 1000 runs past the end, so either one throws IndexOutOfBoundsException and takes the whole load down. Growing the grid would only move the limit. I'd rather skip any record whose position falls outside sourceDatas, using sourceDatas.size() as the bound rather than repeating 1000. The comments near the placeholder loop and at the parse both say that out-of-range IDs throw, so they need to say that such records are skipped. Non-numeric IDs still reach parseInt unchanged.

In the adapter's getView, the name cell and the remainder cell call getQuantity().equals("") and getRemarkYiZhi().equals(""). If either field is null, probably because the server sent no value, that throws before anything is drawn. TextUtils.isEmpty covers both null and the empty string, and it keeps the same branches for rows that have values, so I use it in both places. The Double.parseDouble call is only reached when both strings are non-empty. A non-numeric quantity would still fail there, and that is outside what I'm touching.

The keyboard problem comes from toggleSoftInput(0, HIDE_NOT_ALWAYS). It flips the keyboard's current state, so if the keyboard is already up after the previous edit, tapping a new cell hides it. The intent is plainly to show it for the EditText that just gained focus. showSoftInput(et, SHOW_IMPLICIT) states that directly and ties the request to that view.

filtterData has two problems. First, it sets isLoading to true for the pass and then forces it to false at the end. If a filter runs while something else already holds the flag, that caller's guard is dropped early and initData starts accepting calls it should ignore. I save the previous value on entry and restore it at the end. Second, getSaveData reads datas at lastEditPosition. After datas is rebuilt, that index points at whatever row now sits there, so a pending edit could be sent against a different machine. Before clearing, I take the row object at lastEditPosition, if the index is in range. After refilling, I set lastEditPosition to that row's indexOf. Holding the object rather than the machine ID avoids having to match on fields.

There are edge cases to check. If the pending row is filtered out, indexOf returns -1, and getSaveData will probably then find nothing pending. I need to confirm whether that edit is still expected to be saved. indexOf relies on equals. If LoomManagementInfo does not override it, this is an identity match, which is what I want. If it does override it, two equal rows could be confused, so that needs a look. When lastEditPosition is out of range on entry, the row stays null and the index is left untouched. The doc comment on getSaveData currently says the index refers to whatever row sits there now, so it should say that filtering keeps it on the pending row.

Tests should pin the following. Loading data that includes IDs 0 and 1001 skips those records without crashing and still places valid IDs, for example "12" at index 11. A row with a null quantity or yizhi shows just the category name and an empty remainder. Filtering after editing a row keeps getSaveData returning that same row at its new index, and sets lastEditPosition to -1 when the row is filtered out. isLoading after filtterData equals its value before the call, whether that was true or false.